The SA, GSA and ACE customer GUI tests each repeat the same steps: wait for the GUI to register, key a sale on workstation 101, and check the customer screen. Fixes to that flow must be made three times. Keep one copy that the three tests share.

Today each customerScreenFollowsTheSale starts a controller and a GUI, waits up to 150000 ms for "Creating General Agent", and fetches the workstation of session "101". It sends each key sequence with a 1500 ms pause, then checks the screen through MainTest.step. The only real difference is the sale. GSA keys an extra "0<61>". GSA and ACE also check COFFEE 500G, Total $6.93 and BALANCE DUE 6.93 in different orders, and ACE lacks the comment.

I'll make the SA test's flow, from the registration wait onward, a public static method. It takes the server, the ProgramRun and the key sequences as varargs, so GSA can pass its own sale. A static helper works across packages without making the test classes share a base class, and MainTest is already used this way. GSA and ACE then drop their copies and the imports that only those copies needed. All three tests will share one set of screen checks, so those checks must hold for every GUI, including GSA's different key sequence. Each test should still end with the customer screen showing the keyed sale's lines and totals.